The helper that prints "Random item from list: " followed by a picked item is called as `a_2.A(...)` from many classes, including DummyTasks, the FillerActivity and FillerRoutines classes, FillerTasks, DemoActivity, NoiseRoutines and NoiseGenerator6. Neither the class name nor the method name says what it does, so every reader has to open the helper to understand these call sites. The helper and its one method should be renamed to something that describes appending to a builder and printing. Every caller, whether it uses an import or the fully qualified name, should use the new names, and the behaviour should stay exactly as it is.

Many methods in DummyTasks end the same way. They build or fill a raw `ArrayList`, shuffle it with some `Random`, and then call `a_2.A(new StringBuilder("Random item from list: "), (String) ListUtils.randomItem(list, new Random()), System.out)`. From the arguments, the helper in `android.support.v4.media` probably appends the string to the builder and writes the result to the given stream. Neither `a_2` nor `A` says any of that. It is unclear why the names are so opaque, but the result is that each call site reads as a puzzle.

I want a real rename, not a comment at each call. Comments would need repeating at every site and could drift. A wrapper method next to the old one would leave two names for the same behaviour. So I will rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. The class name matches the first argument it takes, and the method name describes both steps. I keep the parameter order and types the same (a `StringBuilder`, a `String`, and the `System.out` stream), so every call changes only its name.

Callers reach the helper in two ways, and both need updating. Some files, such as DummyTasks, FillerTasks, NoiseRoutines and one FillerRoutines, import `android.support.v4.media.a_2`. Those need both the import and each call changed. Other files, such as DemoActivity, NoiseGenerator6 and several FillerActivity and FillerRoutines variants, use the fully qualified `android.support.v4.media.a_2.A` inline. Those need the full path rewritten at the call. In DummyTasks alone there are nine call sites, in methods such as `showShuffledCalendar`, `showRandomItemDate` and `throwShuffledError`. One of them passes `list0` rather than `list`, and I must keep that argument as it is. Because the helper class itself is renamed, any file still using the old name will fail to compile. That makes the compiler a reliable check that nothing was missed. I should also search for any reflective or string-based reference to the old name, since the compiler would not catch those.

Some behaviour must stay unchanged. The `(String)` cast on `ListUtils.randomItem(...)` stays where it is. The existing comment above the first call notes that a non-String element added by a helper would raise `ClassCastException` at that cast, and the rename does not touch it. The shuffling calls, such as `addTwoThenRandom`, `addThreeThenRandom`, `addThenRandom` and the plain `new Random()`, are untouched. So are the surrounding `System.out.println` calls, the empty counted loops, and the try blocks that throw `new Exception("Failed")`. Output order stays the same: the "Random item from list: " line still comes before the println that follows it in each method.

The helper's own file has to be renamed along with its declaration. I also want to check the files not yet reviewed for remaining references, because the callers are spread across several packages.

Since the output is random, a test should not compare exact text. Instead it should capture `System.out`, call the renamed method with a known `StringBuilder` prefix and a fixed string, and assert that the output is the prefix followed immediately by that string, with the same line ending as before. A second test could run one of the DummyTasks methods, such as `showRandomItemDate`, with output captured. It should assert that a line starts with "Random item from list: " and that the chosen word is one of the list's candidates, including the words added before the shuffle.